The water level screen misbehaves when its data request does not go cleanly. If the request fails, for example because the network drops, the failure is only written to standard output: no message appears and the progress dialog stays up. If the server replies with something that is not a list of readings, the screen can crash. Rotating or leaving the screen while a request is running can also crash it or update the wrong screen. The user should instead get a clear message and a closed dialog, and a screen that is gone should simply be left alone.

Right now WaterLevelActivity keeps its Context in a static field, set to getActivity() in onCreateView, and isNetworkAvailable is static so it can read that field. Because the field is static, every instance shares it, so it holds whichever activity created a view most recently. The worker thread posts its result with runOnUiThread on that activity, and the runnable then uses the progress dialog and views of the fragment that started the request. After a rotation, or after the user leaves, those can belong to an activity that is already destroyed. I make ctx an instance field and isNetworkAvailable an instance method. Each fragment then talks only to its own activity, and the runnable can ask that activity whether it isDestroyed and return early rather than touch a dead dialog.

The runnable currently handles the literal "No Record found" text and otherwise assumes JSONValue.parse gives a JSONArray. Anything else, such as an error page or a JSON object, probably ends in a cast failure on the UI thread. I add a branch for a parse result that is not a JSONArray and show the "No Record found !Please try again." toast there. The dialog on that path probably closes through the same dismiss that follows the other branches, but I still need to check that in this file. The catch block in the worker only prints. It should post its own runnable that also checks isDestroyed, shows "Please Check Your Network Connection !", and dismisses progress.

RainFall, TideLog and TemperatureLog have the same static ctx and the same gaps, so I give them the same treatment. In some of them I also close the dialog on the empty and null branches. Tests should cover four cases: a request that throws closes the dialog and shows the network toast, a non-array body shows the retry toast without crashing, a callback that arrives after the activity is destroyed does nothing, and two instances no longer share a context.